The hand-kept ButterKnife ViewBinder classes for our activities are cluttered with redundant casts. Every binding wraps findRequiredView in a (View) cast, and some binders also cast castView's result to the field type (Toolbar, TextView, Button and so on). These casts add noise and are inconsistent across binders. We want the bindings cleaned up without changing which views get bound or the error messages used.

Each bind method assigns fields such as mToolbar, tvBarTitle, btnComment and rvCommentList with finder.castView(...). Its first argument is finder.findRequiredView(source, id, description), and that call is wrapped in an explicit (View) cast. In CommentListActivity$$ViewBinder the castView result already goes straight into the field. Binders like NewCommentActivity and AddLabelsActivity also cast the result to Toolbar, TextView, Button, RichEditText and so on. Since castView already yields the field's type, the outer casts are probably redundant, and the (View) cast around findRequiredView is too, as that method presumably already returns a View. I should check Finder's signatures before relying on this. If findRequiredView returned Object, dropping the (View) cast would break compilation.

The fix is to remove both kinds of cast and leave everything else alone: the same resource ids, the same "field 'x'" descriptions, and the same call to super.bind before the subclass's own fields. I'll do this across all the binder classes, not just this one, so they stay consistent. Once the casts are gone, imports of Toolbar, TextView, Button and similar classes may be unused and need a look. A test only has to show that each binder still compiles and binds the same views to the same fields.